The trade order screens keep their dialog collaborator in a field called `requester`. That name suggests it sends requests, but these fragments only use it to show and dismiss progress, show alerts and show choice and confirm dialogs. Order submission itself goes through the presenter. This misleads anyone reading or extending the order, collateral transfer, repayment and fund subscription screens. The field should get a name that says it handles dialogs, and it should be used the same way in every trade order fragment. What the user sees must not change: the same dialogs, messages and request codes.

In this order fragment, every use of `this.requester` is about dialogs. `placeOrder` shows an in-fragment "sending order" progress with code 3 and then calls `presenter.submitOrder` with the two price fields. `showError` and `onCalcResult` dismiss that progress. The confirm step calls `showChoice` with code 1, and its button text depends on whether `bsFlag` is 0. `showSubmitted` dismisses the progress and shows the submitted alert with code 2. A non-empty TIP in `onCalcResult` shows an alert with code 0. The network work is the presenter's job, so `requester` names the wrong role.

I want to rename the field itself, probably where `TradeOrderFragment` declares it, to `dialogHelper`, and update every caller. I could instead keep `requester` and add a second alias field, or wrap the dialog calls in protected methods on the base class. An alias leaves two names for one object and keeps the confusion alive. Wrapper methods would widen the base class API just to hide a naming problem. A plain rename is mechanical, the compiler checks it, and every call site keeps its meaning.

The rename reaches past this file. The other `BaseOrderFragment` (the one using `OrderContract`, which also calls `showConfirm` for the multi-account prompt), `CollateralTransferFragment`, `RepayStockDirectlyFragment` and `LofEtfStockFragment` (which uses `showProgressInActivity`) all use the same field. Any remaining subclasses of `TradeOrderFragment` still need a check, because a missed reference will fail to build rather than misbehave. I must keep every argument as it is, especially the request codes 0, 1, 2 and 3. `onOk` handling probably branches on them, with code 2 treated specially.

A test should pin the observable order of calls against a mocked dialog helper. `placeOrder` shows progress with code 3 before the presenter submits. `showSubmitted` dismisses progress and then shows the alert text with the order number and code 2. `showError` dismisses progress and shows the error text. `onCalcResult` shows the code 0 alert only when TIP is non-empty. `showChoice` receives code 1 and the buy or sell label that matches `bsFlag`.